The activities bind their view models to layouts using hard-coded numeric IDs, such as 1 in AIEditActivity. These numbers drift whenever data-binding variables are added or renamed, so the wrong variable or none gets bound. Each activity should bind by the layout's named variable.

Right now AIEditActivity's initVariableId returns the literal 1, and the other activities return literals too, such as 68, 5 and 30. The base activity probably hands this value to the binding's setVariable. These integers are indices into the generated BR class. That class is regenerated from every variable name across all layouts. Adding or removing any variable anywhere can shift the numbering, and then the view model is silently bound to the wrong slot or not bound at all.

The fix is to import com.lanrovio.ycpzwork.BR and return the generated constant. Here that is BR.AIEditVM, which has to match the variable name declared in the AI edit layout exactly, including its capitalisation. That name still needs checking against the XML. If it doesn't match, compilation fails, which is better than a wrong binding at runtime. The same swap goes into every other activity that returns a literal. A test, or a manual launch of each screen, should confirm that the layout's bound fields and click handlers react to the view model.